The EngageReadersBridge calls into React Native from several entry points. Each one, when the React context is not ready yet, registers a listener and then asks the ReactInstanceManager to start building a context in the background. If two of these calls arrive before the first context finishes, or a host app has already started context creation itself, the bridge starts creation again. That can cause duplicate or restarted initialisation and lost or delayed JS calls. Calls made while creation is already underway should wait for that same context instead of starting another one.

In each of the six bridge methods, the path for a missing context does the same thing. It adds a ReactInstanceEventListener to the reactInstanceManager and then calls createReactContextInBackground unconditionally. The listener is what eventually runs the JS invocation once a context exists. The unconditional kick-off is the problem. If one call is already waiting on a context being built, a second call triggers another creation request. The same happens if the embedding app already started React Native itself. That request can restart or duplicate initialisation, which is wasteful at best. At worst it tears down the context the first listener is waiting for.

The fix is to keep registering the listener every time, since each caller needs its own callback. Creation should only start when ReactInstanceManager.hasStartedCreatingInitialContext() returns false. If creation is already in flight, the new listener simply joins and fires when the context that is coming is set up. I prefer this to tracking a local "started" flag in the bridge. The manager already knows its own state, including creation started by code outside this class, and a local flag would drift from it. The check repeats in all six places, and I'm keeping it inline rather than pulling it into a helper, so each method's body keeps its current shape. A helper is worth considering later.

One edge case probably still needs a look. If the initial context was created and later destroyed, hasStartedCreatingInitialContext may still report true. The listener might then never fire. Tests should pin down three things. A first call starts creation exactly once. Two quick calls before the context is ready lead to one creation request, and both listeners run. A call made after the host app has begun creation does not start creation again.